The screen that lists orders uses a single button with the id orders, but it should become a container that holds order entries. An import button is also wanted on that layout. The typed view accessors have to match, or lookups fail at runtime.

This file holds typed view accessors on Activity and Fragment, each calling findViewById with a fixed type and asserting non-null. Right now orders is typed as Button on both receivers. Once the layout turns the orders view into a LinearLayout, a cast to Button would throw a ClassCastException at runtime, so both accessors have to return LinearLayout. The new button's id is _import, probably because import is a Kotlin keyword. It gets accessor pairs that follow the same pattern as allAds.

I keep the accessors in the style the file already uses, one Activity and one Fragment getter each, in alphabetical order, and do not switch to view binding. Other parts still need checking: the layout XML must declare _import and change orders to a LinearLayout, and any caller that sets a click listener or text on orders probably has to be reworked to add child views instead. A smoke test should inflate the screen and confirm that both accessors resolve without a cast error.